Setting the penn.server system property only changes the Live environment's server address if it is set before the environments are first touched. If it is set later, Live silently keeps the default. The property should take effect whenever it is set, so overrides applied after startup still work.

Right now LIVE's baseUrl is computed inside the enum constructor: System.getProperty(SERVER_PROPERTY) is read once, when the Environments class initializes, and the result is frozen. Anything that sets the property afterwards, such as a test setup or a debug hook, has no effect. Moving the read elsewhere during initialization would not fix this, because enum constants are still built only once. So I keep the fixed default in a private url field and turn baseUrl into a getter. For LIVE, the getter checks the property on every access and falls back to url. ALPHA and QA just return url.

Callers keep using baseUrl with the same name and type, so they should not need to change, though it is probably worth checking that none of them caches the value early. Clearing the property puts LIVE back to its default. A test should set the property after touching Environments.LIVE and check that baseUrl follows it, then clear it and check the default comes back. It should also check that ALPHA and QA ignore the property.